On the Templates home screen, a category row that has fewer than ten items crashes while binding. The row's icon is always taken from the tenth child's thumbnail, so a shorter row throws an IndexOutOfBoundsException and takes the screen down with it. Catalogue rows will not always have ten or more items. Such a row should still show, with its last item's thumbnail as the row icon. Rows with ten or more items should keep using the tenth item's thumbnail, exactly as they do now.

When the row binds, the code reads the subcategory's children list with get(9) at three points. The first gives the thumbnail that is appended to the base_url string for the remote icon URL. The second gives the "mainSmallIcons" path used to look for a local copy in filesDir. The third, in the else branch, gives the headerPath passed on when the remote icon is loaded. The comment above these reads admits that every subcategory must have at least ten children. Nothing in the data promises that, so a short row crashes.

My fix is to work out one index, the smaller of 9 and size minus one, and use it at all three points. That way the URL, the local path and the header path always refer to the same child. Rows of ten or more behave as before. A shorter row falls back to its last child, which matches the comment I'm rewriting. I'd rather not skip the icon or pick the first child. The last child is the nearest match to the current pick, and the local-cache lookup still gets a stable name.

An empty children list would still fail, because the index would be -1. I'm assuming a row always has at least one item, but that probably needs a look where rows are built. A test should trim a row to three children, rebind it, and check two things: the strip reports three items, and a "mainSmallIcons" file for the third child's thumbnail turns up in filesDir. That proves the short row binds and picks the last item as its icon.